The inner timer task that fades out the loading overlay in the slide-play screen is called MyTimerTask, which says nothing about its job. Its name should state its purpose, so readers see at once that it hides the loading view. It should match the same helper in the puzzle-play screen.

Today onPuzzleLoaded in PlaySlideActivity checks that rlLoading is not null, creates a MyTimerTask, links it to a new Timer and schedules it after 100 ms. The task then animates rlLoading to alpha 0 over 500 ms on the UI thread and registers itself as the Animator listener. The behavior is fine. Only the name is the problem: "MyTimerTask" is a placeholder name and hides the fact that the class exists only to hide the loading view. PlayPuzzleActivity has a near-identical inner class with the same vague name, and I'm renaming both to HideLoadingTask so they read alike.

This is a pure rename, so timing, interpolator, duration and listener wiring stay as they are. Three spots need it: the instantiation in onPuzzleLoaded, the class declaration, and the qualified this reference in setListener, because a missed one will fail to compile. Pulling the two copies into one shared class is tempting, but the durations differ (500 vs 1000), so I'm not merging them here. There's no new behavior to test, and a successful build is the real check.